The position-search helper that mob behaviours call is being renamed from SafeSpawnFinder to SurfaceFinder across the codebase. NearestItemTask's tryPlace still calls the old name and needs to follow, so it compiles and keeps choosing walk targets as before.

Right now tryPlace makes up to 10 attempts. Each one asks SafeSpawnFinder.findSafePosition for a point within SEARCH_RADIUS and VERTICAL_RANGE. On the first result that is non-null and passes world.isValidPosition, it stores a WALK_TARGET SearchRequest with CHANCE and returns. If none qualifies, no walk target is set. The helper's class name changes to SurfaceFinder, and TimedReplacement, ExpertNavigator, TargetSearchGoal and GoToPosTask are switching their calls at the same time. This task would break on the stale reference.

I only change the class the call goes through. The arguments, the loop, the validity check and the memory write stay exactly as they are. A wrapper or alias under the old name would keep two names alive for one helper, so I'm not adding one. I still need to check that SurfaceFinder.findSafePosition takes the same three-argument signature. A test should pin that a valid position becomes the walk target, and that ten null or invalid results leave WALK_TARGET unset.